MyCommunityItem still extends the old in-house BindingItem and binds through ItemBinding. Other list items are moving to Groupie's view-binding item. This one should move too, so every adapter row uses a single item base and binding type and the old wrappers can eventually be retired.

Today MyCommunityItem extends base.BindingItem. Its bind takes a binding.ItemBinding, and it creates that binding in createBinding by returning ThumbnailTextBinding.bind(view). bind casts the binding to ThumbnailTextBinding, wraps the SimpleMyCommunity in a PropertyItem and sets it as the model. The sibling items such as NewsItem, the property detail items and the survey choice items are being switched to com.xwray.groupie.viewbinding.BindableItem<ViewBinding>. Leaving this one on the old base would keep the custom wrapper alive for one class.

I keep the generic as plain ViewBinding with a cast inside bind, the same as the other items, rather than typing it as BindableItem<ThumbnailTextBinding>. That keeps the migration mechanical and consistent across files. The lifecycle hook also has to be renamed from createBinding to initializeViewBinding, and its return type changed to ViewBinding. ThumbnailTextBinding probably already implements ViewBinding, since the generated data-binding classes in the other items are returned the same way. The lateinit item requirement stays as it is. A test should check that binding a thumbnail_text view sets a PropertyItem model built from the item.